The gateway module interface marks the context and gateway id parameters of its router-launch methods with an annotation from an unclear package, l.b.b.e_2. Readers and tools cannot tell these parameters must be non-null. The annotation should be RxJava's readable non-null marker, matching the other classes.

Right now GatewayModuleInterface imports l.b.b.e_2 and puts @e_2 on the Context and String gatewayId parameters of startRouterMainActivity and startRouterMainActivityForResult. The name does not say what it means. Elsewhere in the project the same marker is being changed to io.reactivex.annotations.NonNull, in AuthResultConsumer, UploadObserver and TakePhotoConsumer. So e_2 is clearly meant as a non-null marker, and the file already imports io.reactivex.Observable.

I considered androidx.annotation.NonNull, since DeviceInvalidationObserver uses it. I'm staying with the RxJava annotation so this interface matches how the other e_2 uses are being changed.

Swapping the import and the two method signatures only changes annotations, not behaviour. The boolean and int parameters stay unannotated as before.

Implementors of these abstract methods probably carry the same @e_2 on their overrides, and those still need a look. Other references to l.b.b across the project need the same check. No runtime test applies; compiling the module without the l.b.b import is the check.